After a successful login, the code that closes the login/registration screen tests whether the top fragment is a login fragment twice, in two separate branches, which makes the dismissal rule harder to read. It should be restructured so the rule reads clearly, with no change in behavior.

Today, when the activity is a BaseActionBarActivity, I peek the top fragment from getCustomFragmentManager(). If it is a LoginAndRegisterBaseFragment and the activity is a DynamicActivity, the activity finishes. Otherwise, if the top fragment is still a LoginAndRegisterBaseFragment, that fragment pops its back stack. The instanceof check is written twice, and the second branch only makes sense because the first one already failed. That is easy to misread as two unrelated cases.

I'm nesting the activity check inside a single LoginAndRegisterBaseFragment check. That keeps the same three outcomes: finish, pop, or do nothing when the top fragment is something else or null. A null top fails instanceof both before and after. I'm not merging this with the later homeAfterLogin block, because that logic runs separately. A test should confirm that a DynamicActivity finishes, that any other activity only pops the fragment, and that a non-login top fragment is left alone.